The presenter parameter names across the vote, submit and detail presenters, their base class and the IBasePresenter interface are misleading and inconsistent. A CampaignInfo object is called campaignId in one place and mid in another. A DetailWorkInfo is called workId or dataInfo. The like argument is called flags, isAddLike or type depending on the file. Upload arguments have names like imageSizeF and fileName that do not say what they hold. The names should describe what each value actually is and match across every declaration, so readers stop misreading objects as ids. No behavior should change.

Right now VotePagePresenterImpl.getVoteWorkList takes a CampaignInfo named campaignId and pulls the id out itself, falling back to 1 when it is null. addLike takes campaignId, workId and flags. It returns early when either object is null and otherwise passes campaignId.getId(), workId.getPid() and flags to apiManager.addLike. The debug log lines already print the int as "type =", so the log text and the parameter name disagree. The interface is inconsistent in other ways too: it declares getVoteWorkList(CampaignInfo mid), addLike(..., DetailWorkInfo dataInfo, int isAddLike) and upLoadWork(CampaignInfo mid, UserInfo uid, String fileName, double fileSize, double imageWidth). The problem is naming, not logic. Names that end in "Id" hide the fact that the argument is a full object which can be null.

I'm settling on campaignInfo, workInfo and type, because "type" already matches the log text and "Info" matches the class names. For upLoadWork I'll use userInfo, imagePath, width and height. For deleteWork and reportInvalid, which really do take an int, I'm replacing middleID with mid, the name the vote presenter already uses for the extracted campaign id. I considered also changing the signatures, for example passing plain ints to addLike, but that would move the null checks and the fallback to 1 into the callers. That is a behavior change, and this work is meant to be a pure rename. Renaming the width and height pair assumes the order matches what apiManager.uploadWork expects. I'll check its declaration rather than guess.

Everything has to change together so the names agree: IBasePresenter, the empty overrides in BasePagePresenterImpl, SubmitPagePrensterImpl and DetailWksPagePresenterImpl. In deleteWork the parameter is final and passed to apiManager.deleteWork, so the rename has to cover that use as well. The Javadoc on addLike mentions flags and needs updating too. No test should notice any difference. At most, existing presenter tests should keep passing unchanged, including the null-campaign fallback to 1 and the early return in addLike.